When the main screen is recreated, for example after rotation or process restore, its three tab fragments are not reliably found again. The screen can stack duplicate tab fragments or lose track of existing ones. Restored tabs should be reused.

In initView, MainFragment decides whether to create its tabs by looking up HomeFgt. The else branch then stores that result as fragments[0], the slot for FirstFragment, so the lookup targets the wrong class. The lookups also go through findFragment. The tabs are loaded as children of this fragment into R.id.fl_container via loadMultipleRootFragment. A lookup that checks a different fragment manager would probably miss them. Either way the null check can fail after restore, new instances get loaded on top of the restored ones, and the tabs overlap.

I will look up FirstFragment, SecondFragment and ThirdFragment through the child-fragment lookup, which matches where loadMultipleRootFragment puts them. I still need to confirm that findChildFragment exists in the base class and returns the expected nullable type. A test should recreate the screen and check that exactly three tab fragments remain.